Two file helpers in FileUtils hold their result in a throwaway local named `file1`, which says nothing about what the value is. Give these helpers clearer local names, or drop the temporary where it adds nothing. Behaviour must stay exactly the same.

Both helpers make sure the directory exists by calling `mkdirs` when `exists()` is false. They then build a `File` inside it, store it in `file1` and return it. In the first helper the name is `fileName` plus a suffix from `com.common.decrypt_string.decrypt`. I leave that suffix and its int array untouched, since its meaning is unclear and it isn't what I'm changing. There I rename the local to `suffixedFile`, because the suffix is what sets this helper apart. In `getOrCreateFile` the local adds nothing, so I return `new File(file, fileName)` directly.

This is a pure rename and inline. The directory creation, the argument order and the returned path stay identical, and neither helper creates the file itself. The locals are method-scoped, so no callers need updating. Existing tests should still pass unchanged. A useful check is that each helper returns the same path for a given directory and name, and that a missing directory still gets created.